Click-debounce and image-loading helpers are scattered under many names and packages, such as setThrottledClickListener, setSafeClick, click, imageloader, helpers and image. Every screen should use one shared click helper and one shared image helper package. Call sites must keep working and behave the same.

The sticker item adapter imports setThrottledClickListener from common.functions, and buildOssImageUrl and loadImage from an imageloader package. Other screens import near-duplicates: setOnThrottledClick, setSafeClickListener, onSingleClick and click, plus image helpers from helpers, helper, image or extensions. The same behaviour is spread across many names, and I need one canonical version of each. I point each file at setDebouncedClickListener and at app.helpers. I use an import alias so the local names, such as setThrottledClickListener and buildOssImageUrl, stay the same and the bodies need no edits. Renaming every call site would touch far more code for no gain.

The catch is that the old names did not all map the same way. Here buildOssImageUrl has to alias buildOssResizeUrl. Elsewhere thumbnailUrl maps to buildOssImageUrl. I still need to check that the resize variant takes the same parameters and produces the same URL as the old imageloader version. I also need to check that setDebouncedClickListener matches the old signature and throttle interval. A quick check should pin down that sticker images still load resized and that rapid taps trigger only one unlock dialog.